The rollbook month-view fragment no longer compiles against the current calendar and shared code. It implements the day-customization callback under its old name, assigns the attendance status as a property, and reads the child id for the process scheme as a field. The screen needs to build and work as it did before.

Right now the fragment implements MonthView.DayCustomViewListener. It sets `status = menu` on each AttendanceStatusView that it adds to the flexbox of status indices. When it starts RollBookDetailActivity, it reads `activityViewModel.childIdForProcessScheme` as a property. These APIs now have other names and shapes. The month view exposes the interface as MonthView.DayCustomizer. The status view takes its value through `setStatus(menu)`, and the activity view model exposes `getChildIdForProcessScheme()`. I'm only bringing the call sites into line and leaving behaviour alone. The intent extras keep the same keys, "cs_no" and "targetChildId". The callback methods the fragment overrides probably keep their signatures, but I still need to check them against DayCustomizer.

The other RollbookFragment that extends RollbookBaseFragment needs the same interface rename. The view model's tighter types, such as List<AttendanceMemberDetail> and the non-null cal, still have to agree with their callers. A compile check plus a quick manual pass over the month view, the status legend and the detail launch should confirm nothing regressed.